The editor-choice playlist fragment no longer fits the rest of the code. Its filter that skips the "all-music" system playlists goes through a helper with an unclear name instead of a readable string check. Its load callback's parameter types may not match the listener. The Kotlin card that opens it cannot reach its factory the way it now calls it. The screen should build and behave as before: it still hides every playlist whose id contains "all-music", and tapping an editor-choice card still opens the fragment with its selection item.

Right now, `onLoad` loops over the selection item's system playlists and calls `m.a` from `d.k.m` on each id and the literal "all-music". It is unclear what that helper does. The comment says it skips the all-music playlists, so it most likely tests whether the id contains the text. I'll use the standard Kotlin `StringsKt.contains` with `ignoreCase` set to false. That keeps the check case-sensitive, which is the plainest reading. It is worth checking that `getId()` never returns null, because the stdlib function probably rejects a null receiver.

The anonymous `OnLoadListener` overrides `onLoad` with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener interface probably declares a raw `RecyclerView.Adapter`, so I'll match that to keep the override valid. I still need to confirm that against the interface. The body doesn't need the generic, since it only checks whether the adapter is a `ContentAdapter` and casts it.

`getInstance` is an instance method on the nested companion class. The card's `onItemClick` now calls `EditorChoiceContentFragment.Companion.getInstance(selectionItem)`, which only works if the method is static on that nested class. So I'm making it static and leaving the body alone: it creates the fragment and assigns `selectionItem` before any view exists, so the later `onLoad` can read it. A test should check three things: ids containing "all-music" are filtered out while other ids get through; the check is case-sensitive; and a fragment built through `Companion.getInstance` carries the item it was given.